The enum adapters in object `e` and the `toJson` of the token/error/duration input adapter call members by names that say nothing about what they do. Both directions of a conversion are called `ParseError`, `JSONException`, `NetworkError` or `AuthFailureError`, and sometimes one name is used for both. Call sites in the session, SSO login and discrete-event adapters therefore read as nonsense and are easy to get wrong. Each read entry point should be called `fromJson` and each write entry point `toJson`, matching the Apollo `Adapter` convention. The JSON produced and accepted must not change.

Each enum adapter nested in `e` is a small hand-written object. A reader function takes a `JsonReader`, pulls a string with `reader.nextString()!!` and maps it to the enum. A writer function takes a `JsonWriter` and writes `value.rawValue`, or `value.JSONException()` in `send.AuthFailureError`. The behaviour is fine. The problem is the naming. In `send.AuthFailureError`, both functions are called `JSONException`, and Kotlin tells them apart only by parameter types. In `ParseError.ParseError`, reading is `AuthFailureError` and writing is `NoConnectionError`. In `Request.ParseError`, reading is `NetworkError` and writing is `AuthFailureError`. Callers such as `e.NetworkError.ParseError(reader, …)` next to `e.NetworkError.JSONException(writer, …)` give no hint which way data flows.

I'm using the `fromJson`/`toJson` pair throughout because the rest of the adapter code already uses it. `StringAdapter.fromJson`, `NullableStringAdapter.present().toJson` and the `override fun toJson` in the same file all follow it, so a reader sees one vocabulary. I considered making these objects implement `Adapter<T>` so they could be used through `obj()` or `nullable()`. That would change how the generated objects are built and called, which is more than a rename. Plain functions with the conventional names keep every call site's shape and only fix the meaning. `eventAdded` is write-only, so it gets only `toJson`.

`send.AuthFailureError` also depends on `MobileConnection`, whose companion calls its lookup `NetworkError(rawValue)` and its string accessor `JSONException()`. I'm renaming those to `fromRawValue` and `rawValue()` so they match the other enums, which already use `fromRawValue` and `rawValue`. A `rawValue()` function next to the `rawValue` constructor property is legal Kotlin, because functions and properties live in separate namespaces. The lookup keeps its fallback: an unmatched string still becomes `UNKNOWN__`. The companion's `EnumType` getter becomes `type()`, in line with the union and object type getters in `snapshot`, `ReverseDelta`, `cancelSession` and `Platform`.

The `toJson` for `com.netflix.nfgsdk.internal.graphql.data.b.NetworkError` reads its three optional fields through `NetworkError()`, `NoConnectionError()` and `AuthFailureError()`, while the JSON keys are `token`, `error` and `durationMs`. I'm switching it to `token()`, `error()` and `durationMs()`. That only compiles if the data class in package `b` exposes those accessors, so that class still needs a look and probably needs matching renames. The write logic stays as it is: each field is emitted only when it is `Optional.Present`, so absent fields are still left out rather than written as null.

This rename breaks every caller, so it has to land together with them. Known callers include `LoginSessionAdapters` for `e.NetworkError`, the action adapter inside `removeContext`, `ReportOnDiscreteEventAdapters` via `CommandValueAdapter.ParseError`, and `SsoLoginAdapters` for both the read and the write of `send.AuthFailureError`. A project-wide search for each old name under `e.` is needed. Some of those names, like `NetworkError`, are common elsewhere, so I have to qualify the search rather than replace text blindly. I also need to update comments that mention the old function names, such as the one in `ReportOnDiscreteEventAdapters`.

Tests should round-trip each enum adapter through its `toJson`/`fromJson` pair and check the raw string on the wire. They should check that an unrecognised string read through `send.AuthFailureError.fromJson` yields `MobileConnection.UNKNOWN__`. For the `b.NetworkError` input, writing a value with only some fields present should emit just those keys, under the names `token`, `error` and `durationMs`. A compile of the whole module is the main guard against a missed caller.